There is no test showing that Overmind (project 201) can actually be activated. Once the server's last round has ended, a player who has fully paid for Overmind and whose activation time has passed should see its donation form after pressing "Activate Now". This path needs regression coverage.

The science integration tests already sign up empires and walk project pages at sc_project2. None of them reaches the activation step of project 201, which is probably special because it depends on the server's last round having ended. I want an end-to-end check. The test sets up an empire that meets the level 5 requirement (60,000 planets) and has 201 on its r_project list. It opens the project page so a project_user row probably gets created. Then it writes the paid state straight into the database: 20 million credits, 300 turns, and an activate time one hour in the past.

Posting each payment through the page would be slow and would test something else, so I set the values directly. The form's "activate" value has surrounding spaces ("  Activate Now  "). I post it exactly that way, because the handler may compare the raw string. The assertion checks for the amount input and the " Donate " button. If it fails, it prints the page so the failure is easy to diagnose.